Some names in the Board class say the wrong thing about what they hold or do. The per-button array of slide vectors is named as if it held positions or offsets. In fact it holds directions in 1/256 px per ms, which get multiplied by elapsed time. The method that scans the back history looks only for menu 6 (pause), yet its name suggests any stacked menu. These misleading names make the menu animation and the music/sound-resume logic hard to follow. They should be renamed to match their real meaning, everywhere they are used, with no change in behaviour.

Today Board keeps a six-slot array called itemOffsets. Its own doc comment calls it a slide direction per button, in 1/256 px per ms. In animation case 1 its dx and dy are multiplied by animTime and shifted right by 8 to slide the chosen button away. The same array scaled by a fixed extra (16, or 25 for index 4) nudges targetX and targetY. Case 4 uses it again to shrink animDx and animDy back toward zero. So the values are velocities, not offsets, and the name misleads anyone who reads the animation maths. The other array, itemPositions, already holds the actual positions, which makes "offsets" easy to confuse with them.

hasStackedMenu walks eventStack up to stackSize and returns true only if some entry's high 16 bits equal 6. It is not a general "is anything stacked" test. Its callers pair it with menuId != 6: update uses it to decide whether to request theme music, and GameEngine uses it to decide whether to call SoundManager.resume. I read both checks as "the pause menu is showing or sits in the history." Calling it isPauseMenuStacked makes those conditions read correctly. I don't want a comment to carry the meaning, because every call site would stay just as opaque.

A rename is the right tool here. I could instead add a general stacked-menu check and a separate menu-6 test. But that would change the meaning at each caller and invite mistakes. Keeping the exact logic and renaming keeps behaviour identical. The comment in case 4 that names the array must change too, so it stays accurate.

The array is package-visible and GameEngine writes to it. It reallocates the array at five entries when the more-games check fails, and it fills entries 0 to 4, plus 5 when more games are on. Those writes must be renamed in step. SolitaireTable has a batch of similar misnamed fields, such as gameOver and gameWon. They are being renamed at the same time, so their uses in GameEngine, GameCanvas and DeckRule have to follow. I still need to search the rest of the project for any other reference to the old names. A missed one would simply fail to compile, which at least makes it easy to catch.

Since nothing in behaviour should move, a test should pin down two things. First, the menu slide still ends on the same coordinates for each button index, including index 4 with its extra of 25. Second, theme music is not requested, and sound does not resume, while menu 6 is current or in the back history. Otherwise both still happen as before.